The card category screen and several sibling activities have accumulated code-quality warnings that make them harder to read and maintain. Examples include an unused SpoolSound field, a misspelled helper named getscreenDimention, and redundant int casts on values that are already ints. Parameter names like arg0–arg3, arg2 and ImageViewTop say nothing about their role or break Java naming conventions. I'd like these cleaned up so that names describe what they hold and dead declarations are gone. The screen's behaviour must stay exactly the same: layout sizing, card selection, flip animation and sound playback.

CardCategoryActivity declares a private SpoolSound mSpoolSound that nothing in the class appears to read or assign, so it is dead weight and a lint warning. The same stray field sits in BingoGame and MemoryActivity. MemoryActivity actually calls getInstance, initSounds, loadSounds and playSound_Delayed through that never-assigned field. That only works if those methods are static, so the natural cleanup there is to call them on the SpoolSound class and drop the field everywhere. I still want to confirm SpoolSound's methods are static before relying on that.

The screen-size helper is spelled getscreenDimention. I'll rename it getScreenDimension and update its call site in onCreate. I also need to update the comment just below that explains mWidth must be set before setColumnWidth and the resize. Otherwise the comment points at a name that no longer exists. The ordering constraint it describes stays the same: the helper still runs before resizeImageViewForNexus10 and before mGridView.setColumnWidth(mWidth).

Inside that helper, mWidth is assigned (int) d.getWidth()/4. getWidth already returns an int, and the cast binds to getWidth, not to the division, so the cast does nothing. The same holds in resizeImageViewForNexus10, where both (int) wrappers sit around integer expressions. Removing the casts keeps the same integer division and truncation, so the 400 → 533 + 160 = 693 example in the comment still holds.

The onItemClick signature uses arg0..arg3. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener documentation. The body uses arg2 in two places: picking the Flash from mFlashs and storing mFlashIndex. Both become position. playSound also takes an int named arg2, which I'll call index. In applyRotation the parameters ImageViewTop and ImageViewBottom start with a capital like a type name, so they become imageViewTop and imageViewBottom in each use within the visible branches. These are purely local renames. Because Java binds overrides by signature, not by parameter name, nothing outside the method changes.

The other files get the same treatment:
- BingoGame's llistener becomes listener, and tempesub becomes flash.
- MemoryActivity drops redundant (View) casts on findViewWithTag and folds the Random declaration into one line.
- MemoryActivity also loses a WeakHashMap in clearMemory that was filled and then discarded, which did nothing.
- SwapViews' constructor parameters take the field names, with this. qualifiers.
- StickerActivity's onClick parameter becomes v.
- StickerActivity's four touch listeners now call setmStickerBackgroundView instead of setmBackgroundColorHighlight, matching the no-touch listener. That one isn't purely cosmetic. I need to check the listener classes expose that setter and that it does what the screen expects.

There is no new behaviour to test, so verification is about proving nothing moved. The build must compile with the renamed identifiers. On a device, the category grid should keep the same column width, and the flip image should keep the same square size. Tapping a card should still load the right front and back images from the tapped position, flip in both directions and play that card's sound. Memory and bingo games should still play the pop and card sounds, and the sticker screen's background highlighting should still react to touch.